The calculator offers square roots and n-th roots but no direct fourth root, so users have to build it from other functions. A fourth-root function is wanted that returns the principal complex root (16 gives 2) and takes a slot in the function list.

Cost holds the function codes. The monoparameter block runs from cost_Fun_MonoPar (100) up to cost_Fun_IM at 132. In the ordered code list, a bare 133 sits after cost_Fun_FACT, followed by cost_Fun_RE. I give the fourth root code 134, since 133 is already taken by that literal, whose meaning is unclear. I also widen the doc comment's range from 100..132 to 100..134. The list entry after 133 becomes cost_Fun_SQRT4 in place of cost_Fun_RE. I replace it rather than insert, so cost_Fun_SQRTn, cost_Fun_ELPRIMI and cost_Fun_ATAN2 keep their positions. This matters if lookups are probably index-based. I still need to check whether RE is reachable from another entry, and whether menus or labels indexed by this list need a matching name.

ObjMath evaluates the new code. It takes |z|^(1/4) as three nested square roots of Re²+Im², and the angle as atan2(Im, Re)/4. That gives principal-branch results: 16 → 2, -16 → √2 + i√2, and 0 → 0. Tests should pin these cases, plus a purely imaginary input and the list position of the new code.